Several Robolectric test classes carry imports they never use: the `BaseNode` entity class, the `assertNotNull` static assertion and, in one class, the `shadowOf` helper. These trigger unused-import warnings and clutter the test sources. The unused imports should be gone, with test behaviour unchanged.

In this test class, the import of `com.chad.library.adapter.base.entity.node.BaseNode` and the static import of `org.junit.Assert.assertNotNull` are probably leftovers from assertions or adapter checks that were since rewritten. Other imports in this file are still in use, among them `BaseQuickAdapter`, `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `shadowOf`. Another test file has the same stale `assertNotNull` import. `AppMessageActivityTest` imports `shadowOf` without using it.

The fix is to delete only the imports that no code references, in each file. I won't reorganise or reorder the remaining imports, so the change stays small and easy to review. Before removing anything, I still need to check each file's body for a real use, such as a `BaseNode` cast or an `assertNotNull` call, because removing a used import would break compilation. No test logic changes, so no new test is needed. The existing suites should compile and pass unchanged.